If a one-time order is cancelled elsewhere while the customer is on the Edit/Cancel screen, tapping "Cancel Order" still shows the "You have cancelled your One Time order" confirmation. A refused cancel should instead show the server's refusal message, so customers are not misled.

In CancelMultipleOrdersAdapter, the result handler runs its success branch when the cancel goes through and then always builds the confirmation dialog from layout_order_dialog_failure. The comment there says it is shown whether or not the cancel succeeded, with orderAmt left empty on failure. So a refused cancel still reads as a cancellation, just with blanks. I could add a failure variant to that dialog, but the server already sends the reason. Adding an else branch is simpler: it opens AppUtils.openUtilityDialog with the text after the task's "current@" marker, using msg.substring(msg.indexOf('@') + 1), and returns early. The confirmation comment then needs to say the dialog is only for a cancel that succeeded.

The test places one order, opens Edit/Cancel, and waits for "What would you like to do?". It then calls OrderBook.cancelAll before tapping "Cancel Order". It expects a dialog saying "No order was found to cancel." and no line containing the cancelled-order text.